Several screens still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ProgressBar)`, `(Button)` or `(SwipeRefreshLayout)`. These casts are redundant, clutter the code and raise lint warnings. Strip them across the nearby-places fragment, its adapter and the settings activity, and keep the behaviour exactly as it is.

In `onCreateView` the fragment looks up `mEmptyTxtView`, `mProgressBar`, `nextBtn` and `mySwipeRefreshLayout` with explicit casts. In the no-connection branch it looks up `mProgressBar` again with another cast. With a generic `findViewById` that returns `<T extends View>`, the type is inferred from the assignment target, so each cast adds nothing. That is probably why the IDE flags them. The adapter's `getView` already mixes the two styles: `latitudeView` and `longitudeView` are uncast, while title, address, district, container and the favorite button are cast. `SettingsActivity` has the same pattern on `applySettingsBtn`. I remove every one of these casts so the code is consistent.

The fields keep their declared types, so nothing at runtime changes. A wrong ID fails with a ClassCastException either way, only at a slightly different point, and a missing ID still yields null. I leave the duplicate `mProgressBar` lookup in the else branch alone, since the comment already notes it returns the same view. Cleaning that up is a separate change. I also leave the adapter's preference write untouched.

The only real check is that everything compiles against a compile SDK and support library with the generic signature. The surrounding uncast calls suggest it already does. No new test is needed. The existing screens should still bind, show the no-internet text and refresh on swipe.